The holiday settings screen uses placeholder names for local values: a generic `bool` for the "treat holidays as after hours" setting, both in the preference change listener and in the row binding, and `str` for the split parts of a holiday row. Readers have to trace each one back to its source to learn what it holds. The names should say what they hold so the screen is easier to read and review. Behaviour must stay exactly as it is.

In `SettingsHolidayActivity` the `psHoliday` change listener parses `newValue` with `toBooleanStrictOrNull()`, falling back to false, and keeps it in `bool`. That value is written through `Preferences.setHolidayAsAfterHours`, mirrored into the switch, and then `adapter.refresh()` rebinds the rows. The listener does all this only when `getAutoStartHolidayLocked` returns null. In `onSetItem`, `item` is split on "$" into `str`, with index 0 as the holiday name and index 1 as the observed date. A second `bool` is read from `isHolidayAsAfterHours` and picks color 88 or 97. Both `bool` locals and `str` say nothing about what they contain, and using the same name for the written value and the value read back at bind time hides the fact that they are the same setting.

I'm renaming both booleans to `holidayAsAfterHours`, to match the preference accessors. `str` becomes `parts`, and I'm updating the comment that describes its indices. I'm not adding a destructuring declaration or a small data class for the split, because either one would change how a malformed item fails. Right now an item with no "$" throws at `parts[1]`, and that behaviour should stay as it is. The same clean-up of vague names runs through the related settings and fragment classes, and none of it changes behaviour there either.

Since this is a pure rename, the lock guard, the false fallback for non-strict values, and the 88/97 color choice all stay the same. There's no new logic to test. Existing coverage, if any, should keep showing that toggling the switch recolors rows after the refresh and that a locked holiday setting rejects the change.